The pay-password setup steps are currently driven by the Jetpack Navigation graph inside the settings activity. The steps should instead be hosted and switched by that activity itself. Back and up should still go back one step at a time, and leaving the first step should close the screen.

Today, once the second pay-password step has a complete entry, it puts the digits under "pay_password_value" in a bundle. It then calls Navigation.findNavController(view!!) to go to mine_settingpaypwd3fragment. The first step reaches the second the same way, and the activity's onSupportNavigateUp asks the nav controller to navigate up. I want the activity to own the steps directly. I'll replace the nav call with (activity as MineSettingPaypwdActivity).showStep(...) on a new SettingPaypwd3Fragment, passing the bundle as its arguments. The value travels the same way and survives recreation, so step three can still read the same key to compare.

The cast ties this fragment to that activity, which holds as long as the steps are only used there. In the activity, the first step goes into R.id.mine_setting_paypwd only when savedInstanceState is null, so a rotation doesn't stack a duplicate. Each later step is added to the back stack, and up is routed to onBackPressed so the first step closes the activity.

The layout's nav host and the graph resource probably need to change as well. I'll check that. A test should walk all three steps, confirm step three receives the first entry, and check that back and up pop one step at a time.